The recommend screen's helper methods have names that hide what they do. `onTabIndexChanged` reads like a callback, while `fillVendorList`, `updateLoadingState` and `resetView` are vague. Call sites should use names that say what happens, such as updating which page is visible, so the tab and pager code is easier to follow and maintain.

The tab radio listener handles `radio_btn_0` through `radio_btn_3`. For each button it scrolls `activity.pager` to the matching screen without animation. Then it calls `RecommendActivity.onTabIndexChanged` with that same index. The screen-switch listener calls the same helper for every index, whether that index is mapped or not. The name makes the helper look like an event hook, but the call sites use it to make the page at that index the visible one.

I'm renaming it to `updatePageVisibility` and keeping the existing arguments and call order. The alternative is wrapping the old name, but that would leave two names for one action, so I'm doing a straight rename across every caller. The contacts load callback also needs `showVendors`, `enableShake` and `restorePagerWithoutEffect` in place of the old helper names. `RecommendActivity` itself has to change to match; that's probably mechanical, but it still needs a look. The behaviour should stay the same. A test should check that selecting each radio button scrolls the pager to index 0–3 and updates visibility for that same index.